The sound registry class wraps and unwraps its integer ids by hand, with Integer.valueOf and intValue, around its id/sound maps. This is noisy and out of step with the cleanup going on elsewhere in the mod. The registry should read plainly and behave exactly as it does now.

MTSounds keeps two HashMaps, mapIdToSound and mapSoundToId. getSound looks up with Integer.valueOf(soundID). getSoundID returns mapSoundToId.get(sound).intValue(). The registration loop puts Integer.valueOf(soundID) into both maps. All of this is ordinary boxing, so I can drop the explicit calls and let the compiler box and unbox. That fits the same kind of tidying in the skill event classes, where .intValue() calls and redundant casts are also going away. Keeping the manual calls would leave this file the odd one out. No new helper is needed, because autoboxing compiles to the same calls.

The one edge case is a sound with no id. Today intValue() throws NullPointerException. With implicit unboxing it still throws the same exception, and the existing comment stays accurate, so I keep that behaviour rather than adding a default. A test should check that ids round-trip through both maps and that an unknown sound still throws.